Several data-binding classes across the paak, mmota, geofence, sentinel and guardmode modules fail to compile. They reference layout IDs through an `R$layout` import that the compiler cannot resolve. Each binding's `inflate` should resolve to its module's own layout resource so the modules build again.

Right now `ActivityPaakDevBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.activity_paak_dev` to `inflateInternal`. The `$` is legal in an identifier, so javac looks for a top-level class literally named `R$layout`. The generated layout IDs live in the nested class `R.layout` inside each module's `R`, so that lookup fails. The same pattern appears in the other binding classes in this group.

I could import `com.brilenor.paak.R` and write `R.layout...`. But these bindings sit in modules with different `R` packages, and some may also have `android.R` nearby. Writing the fully qualified `com.brilenor.paak.R.layout.activity_paak_dev` avoids any ambiguity about which `R` is meant. It also keeps each binding tied explicitly to its own module. So I drop the import and qualify the reference in place, and I do the same in every affected binding with that module's package. The `inflate` arguments (null root, attach false, component) stay as they are.

The main check is that each module compiles. A useful test inflates each binding and confirms it produces the expected layout's root view.